On the map of My MobiTrysts, paging forward starts a background load for the next page. If the map is paused, saves its state and stops, but then comes back as the same screen without being destroyed, that load's result is lost. The map stays on the old page when it should show the next one, for example "Showing MobiTrysts 9 - 10". A page the user asked for should still arrive when the screen was never actually torn down.

The map activity pages through trysts with the scroll_next_button, and each page is loaded off the UI thread. When the activity goes through pause, onSaveInstanceState and stop, the current code probably takes the saved-state callback as the sign that this instance is about to be destroyed. It then detaches, cancels or hands off the in-flight page load. If the same instance is instead restarted and resumed, nothing reattaches, so the finished load never updates the descriptor or the overlay. The fix I intend is to abandon a pending load only when the instance is really going away: it is finishing, it is destroyed, or it is changing configuration. Saving state alone should not count, because Android routinely does that before a plain stop. I have to keep real recreation and destroy working. The base map test drops a pin lookup whose map is destroyed, and a rotation should still let the new instance take over.

I'll add a regression test. It adds nine trysts, opens "View My MobiTrysts" and pages forward seven times, idling after each. It then captures the eighth click's load through ShadowPausedAsyncTask.overrideExecutor and calls the existing relaunch helper, checking exactly one load is queued. Next it drives pause, saveInstanceState, stop, restart, start and resume, runs the load, and asserts the descriptor reads "[Showing MobiTrysts 9 - 10]". This needs List and Bundle imports.